The junk-scan code for "other files" is hard to read because some local names say nothing about what they hold. The per-row content Uri is named after the call that builds it, and the coroutine entry point takes parameters named o and o1. The names should say what each value is, with no change in behaviour, so that later work on the scan is easier.

In FetchOtherFilesAction, each cursor row yields an id, a name, a size and a path. The per-row Uri comes from ContentUris.withAppendedId(contentUri, id) and goes into a local named withAppendedId. That local is null-checked and then passed into the JunkEntry constructor. The entry is then sorted into apks and the other groups by the ending of its path. The invoke override takes a CoroutineScope and a Continuation named o and o1, passes them to create, and calls invokeSuspend with Unit.INSTANCE. I want to rename the local to fileUri, and the parameters to scope and completion. The message string passed to checkNotNullExpressionValue still names withAppendedId, because it describes the expression being checked, not the variable. Because the string is not an identifier, I leave it as it is.

The same cleanup goes across the sibling classes. In DeleteCheckedFilesAction, the iterator is oddly named uri, and its invoke parameters are o and o1. In the two continuation classes, the field is named owner$ic. In MainViewModel, a value named elapsed actually holds the time remaining. Keeping the names the same across these files matters more than any single rename. Nothing about behaviour changes, so tests that already cover the sorting and deletion should pass unchanged. I would only confirm that an entry's Uri still ends with its row id.